The network helper class wraps each Gson parse of a server response in an explicit cast to the generic result type. To silence the compiler it also puts @SuppressWarnings("unchecked") on every onSuccess callback. This happens for the user card, the concerned list, the video list and the plain-object result. The casts and suppressions add noise and hide any real unchecked warning that might appear in those methods later. Please clean these callbacks up so they parse the same way and keep the same response-code handling, without the redundant casts or blanket suppressions.

Each onSuccess callback in NetUtils calls json.GetGson().fromJson(responseInfo.result, typeToken.getType()) and casts the result to the wrapper type. The four wrappers are AppResultContent<UserCard>, AppResultList<Concerned>, AppResultList<VideoObject> and AppResultContent<Object>. Each method carries @SuppressWarnings("unchecked") because of that cast. After the parse, each one switches on resultContent.getResCode(). According to the comments, a success code hands over the data, 1006 calls ontokenInValid, and other codes or a parse error call onFailure(null, null). In the Object case, success passes null.

The cast is redundant because fromJson(String, Type) is generic in its return type. Gson declares it as <T> T fromJson(String, Type). Because of that, the target type can be inferred from the assignment, and no cast is needed. With the explicit cast gone, nothing in these methods is unchecked from the compiler's point of view, so the suppression serves no purpose. Keeping it would only hide future warnings that might matter. Another option is to keep the casts and narrow the suppression to a local variable. That still leaves a redundant cast in four places, so I prefer to drop both.

One thing to check is the exact return type of GetGson(). If it returns a raw or wrapped object rather than com.google.gson.Gson, or if the Gson version on the classpath declares fromJson(String, Type) with a non-generic return, inference won't work and the build will tell me right away. I'm assuming a standard Gson where the generic signature applies. Runtime behaviour is unchanged either way: the cast was erased to the raw wrapper class, and inference produces the same erased checkcast. A ClassCastException or JsonSyntaxException is still caught by the existing try block in the same spot. I'll touch only these four callbacks, and the switch bodies and failure paths stay exactly as they are.

No behaviour changes, so the main check is that the file compiles cleanly with no new unchecked warnings. An existing test would be enough if one feeds a canned JSON string through each callback. It should check that a resCode of 200 delivers the parsed card or list, that 1006 triggers ontokenInValid, and that malformed JSON ends in onFailure(null, null).